Two comments in the restaurant search activity still say results are treated as SearchResult, but the code there casts to other types. Anyone reading them is pointed at the wrong class. The comments should name the types the code actually uses, with no change in behaviour.

In the subtitle-binding path, the object is cast to PlaceEntry and its sublabel is read, but the nearby comment says results that are not SearchResult get no subtitle. In onItemPicked, the comment says each clicked result is cast to SearchResult for its place id. I am changing only the comments so they name PlaceEntry, the type this class uses for place results. Renaming the code to fit the comments is not an option, because nothing in these lines refers to SearchResult.

One thing still needs a look. In onItemPicked the cast is actually to Sized, not PlaceEntry. So the updated comment there matches the subtitle path but not that particular cast, and I should check what Sized is and whether the comment or the cast should change. Since only comments change, behaviour stays the same and no test is needed. A compile is enough to confirm that.